When the native ad loader is asked to load but no context is available, it silently returns and never tells the listener. Callers wait forever with no success or failure. A missing context should be reported as a load failure so callers can react.

Right now `load` asks `com.mitavio.sdk.o0_2.e()` for a context and, if that is null, simply returns. The doc comment even says so: it returns without any failure callback. Every other path ends in `loadNativeAd`, which presumably reports success or failure through the listener. That makes the null-context case the only one where the listener hears nothing. Anything waiting on the result, such as a timeout or waterfall logic, probably stalls.

I'll call `onLoadFailed(-10008, "ERROR_LOAD_NULL")` before returning. I'm reusing the inherited failure path rather than throwing or retrying later, because callers already handle that callback. I'll update the KDoc to say this case reports ERROR_LOAD_NULL. The EcpmHelper branch stays as it is. A test should stub the context provider to return null and assert that `onLoadFailed` fires exactly once with -10008 and "ERROR_LOAD_NULL", and that `loadNativeAd` is never reached.